Opening "log/{id}" with a logged entry's numeric id takes the user to the whole journal history for that entry's kind instead of the entry itself. Only kind names such as "log/sleep" or "log/mood" should open a journal; an entry's id should open that entry's own form so it can be viewed or edited.

Right now `journal` reads the "id" argument and also runs `AppScreens.parseIdFromBundle`. When that yields an id, it looks the entry up with `EntryStore.findEntry` and replaces the id with the entry's `kind`. The loop over `JournalConfigs.journals` then matches that kind, so case 6 renders `EntryDetailScreen` for the whole journal. The fallback to the entry's form, which should handle entry ids, is never reached for any stored entry whose kind has a journal spec. The rewrite of the id to the entry's kind is the cause, so I'm removing the lookup instead of adding a special case inside case 6. That leaves `journal` as a pure match on kind name, and it returns null for anything else.

For edge cases, a string id like "sleep" still matches its spec exactly as before. A numeric id now always gives null, whether or not the entry exists, and case 6's else branch handles it. How that branch treats a missing entry still needs a look. I'll update the doc comment and the case 6 comment to match. A test should pin down that routing to "log/<entry id>" shows that entry's form, and that "log/sleep" still shows the sleep journal.